The menu update service only runs when something starts it by hand, so menus go stale unless the user opens the app. The app should schedule the menu update service to run automatically once a day, so cached menus stay current without user action. There should be a test confirming that a daily repeating alarm targets the update service.

The tests in MenuUpdateServiceTest today check that running the service posts and then clears its notification, and that it unregisters its location listeners afterwards. Nothing checks that the service is ever started on its own. I want a repeating alarm, registered with the AlarmManager, that fires a service PendingIntent for MenuUpdateService every AlarmManager.INTERVAL_DAY. An alarm is a better fit than a long-lived timer inside the service, because the process may be killed between updates. Where the alarm gets registered (application start or boot) still needs a look. The test relies on that registration having happened by the time it runs under Robolectric.

The test gets the next scheduled alarm from the ShadowAlarmManager. It pins three things: the interval equals INTERVAL_DAY, the operation's PendingIntent is a service intent, and the saved intent's component class name is MenuUpdateService. If no alarm is scheduled, the alarm comes back null and the test fails. Separately, OpenTime now extends LunchTime to share the weekday and hour fields instead of duplicating them. That refactor is independent of the scheduling.